Several names in the user-post code are misleading. A header constructor parameter is capitalised like a type, and local variables such as imageViewHolder (for the header holder) and groupApi (for a user-post response) describe the wrong thing. Renaming them would make the code easier to read and review.

Both header constructors of ResultEntity take a getUserDetailsApi argument named UserDetailsApi. That name reads like a class, and the constructors assign it to the field through a bare `userDetailsApi`. This works today only because the names differ in case. I want the parameter to follow lowerCamelCase. Once it matches the field name, the parameter shadows the field, so the assignment must use this.userDetailsApi. A plain `userDetailsApi = userDetailsApi` would assign the parameter to itself and leave the field null. The header binding in the adapters would then fail when it dereferences getUserDetailsApi(). I am renaming the parameter, not the field, because the field probably backs the getUserDetailsApi() getter and may be tied to serialization.

The same cleanup applies to the callers. The adapters cast their header holders into a variable called imageViewHolder, and Pro_Activity's callbacks use response names copied from other requests. These are pure renames with no behaviour change. A test should check that each header constructor stores the given object, and that the second one also stores the image passed to it.